After a sentence is recorded and scored in the dubbing screen, the segment keeps the new file only as its recording. The audio tied to its answer still points elsewhere, so whatever uses the answer's audio misses the user's take. The fresh recording should serve as both.

In RecordCallback, a scored recording takes the selected DubSegment from the adapter at selectedIndex. It stores the path in recordPath, copies standardScore into both recordScore and standardScore, and stores macScore. The segment's audio field is left as it was, so anything reading audio as the answer's sound still gets the old value rather than the take the user just made. The smallest fix is to set audio to the same path at the moment recordPath is set, and to update the class comment to say the file serves both roles.

I keep both fields rather than folding them into one, because other code probably reads them separately. No other file changes with this, so I still need to check who reads audio and whether saved progress persists it. A test should record on a selected segment and check that recordPath and audio both equal the new path, along with the scores.